Compiled activity-details sub-screens call the vertical grid the same way other compiled screens call these components: with composer-taking cells, a possibly null modifier, the composer, and changed and default flags. Nothing here accepts that call, so those screens cannot lay out their grids. They need an entry point of that shape.

This file already bridges compiled calls to the real composables. ItemCardSecondary, for example, takes changed and defaultBits and hands off to a restart invoker. There is also a helper, buttonModifier, that picks the default modifier when a given default bit is set. The existing three-argument VerticalGrid takes cell lambdas, a per-row count and a modifier, so the compiled caller's shape only needs adapting. I'll add an overload that wraps each (Composer, Int) cell in a plain lambda calling cell(composer, 0). It resolves the modifier through buttonModifier with mask 4, which is bit 2 of defaultBits. That is better than duplicating the grid layout, and it keeps one source of truth for row building.

The changed flags go unused and each cell gets 0. That is acceptable because the grid itself does no skipping here. Still, I should check that buttonModifier handles a null modifier when the default bit is clear. A test should pin down three things: the default modifier is used when bit 2 is set, every cell receives the caller's composer, and cells are grouped itemsPerRow to a row. The segmented control and the sheet named in the new section probably still need their own entry points.